When a contract item is added through ContractAddItemAbilityService.addContractItem, any cooperation categories given as a name and optional code cannot be carried through and shown when the item is read back. Callers need to pass cooperationCategoryList entries with cooperationCategoryName and cooperationCategoryCode, and then see each code in the returned list and the names joined with "、" in cooperationCategoryStr.

Today the contract item test in ContractChange006Test adds an item with material, price, rate, brand and total amount, then reads it back and checks those fields. Cooperation categories are not exercised at all. The category persistence objects, CContractCooperationCategoryPO and its change counterpart, hold only cooperationCategoryId alongside relateCode. So a category sent by name and code has nowhere to live. I am adding cooperationCategoryName and cooperationCategoryCode to both POs so that the current and change-tracking tables stay in step. Keeping the change PO in sync matters because contract changes probably copy category rows between the two. The mapper XML, table columns and the service code that builds the category list and the display string probably need matching edits, and I still need to check those.

The test extends the existing add-and-read case rather than adding a new one, since the item setup is already there. I send two categories, "维修" with code "WX" and "保养" with no code, to cover a missing code. The assertions pin down two things: cooperationCategoryStr equals "维修、保养", which fixes both the order and the "、" separator, and the first list entry keeps its code "WX" after the round trip.